The carousel view model now hands dynamic-carousel work to a delegate it calls with its own coroutine context, the carousel model, a mode flag and a callback, and it stops that delegate on teardown. The article click presenter does not fit that contract yet, so failed carousel loads never reach the carousel as placeholders.

Today ArticleClickPresenter extends JobLauncher and implements SearchViewModel. It builds a CarouselDynamicPlaceholderUiData from hasVerticalVideos, model.defaultPlaceholder and the layout, then starts a plain launch that collects loadContentErrorFlow, keeps only LoadContentRequestFailed events whose url matches model.selfLink, and sends a one-item placeholder list to the callback. CarouselViewModel now calls onArticleClicked(viewModelScope.coroutineContext, model, darkMode, ...) and onDetach() on a CarouselDynamicDelegate. So the presenter should implement that interface rather than SearchViewModel, and the collection should run in the context it is given. I use newJob(context) for that, not launch, so the job is tied to the caller's context and the existing cancel() in onDetach still stops it. Exactly how newJob scopes the job is worth a quick look in JobLauncher.

The placeholder's constructor arguments move to isDarkMode, postDimension and defaultPlaceholder.id. The event source becomes the bus's feedFlow, probably where these failures are now emitted. The filter stays as it is, so a failure for another carousel is still ignored. A test should pin down three things: a matching failure yields exactly one placeholder carrying the default title and subtitle, a non-matching url yields nothing, and nothing arrives after onDetach.